On the notification screen, a pull-to-refresh that the server refuses (for example a 404) never finishes: the spinner keeps turning and the list can keep stale items. A refused refresh should end the spinner and leave the list empty, the same as a failed one.

As I read it, the notification refresh handling probably acts only on a successful answer. When the server refuses the call, for instance by answering 404 NOT_FOUND on a path it does not serve, nothing probably calls setRefreshing(false) on the SwipeRefreshLayout, and the adapter is never cleared. The repository seems to deliver a refusal as a normal value of the call's answer type with a status set, not as an error. If that holds, a handler keyed to the error path never runs. I still need to check how the view model or presenter branches on status before deciding where to clear the list and stop the spinner.

The test should open llNotification and wait for rows in rvNotification. It then points backend.url at a path that is refused. Because a plain setRefreshing call does not fire the listener, the test sets refreshing and calls the SwipeRefreshLayout's mListener directly through reflection. It then asserts that refreshing ends and that the adapter holds zero items.